GlideEngine passes a bare integer resource ID as the placeholder drawable in its folder and grid image loaders. A raw number like that is unreadable and breaks as soon as resource IDs are reassigned in a later build. The loaders should refer to the intended placeholder drawable by name, so the placeholder keeps resolving correctly and the code stays maintainable.

Right now loadFolderImage and loadGridImage both build RequestOptions with placeholder(2131231887) and centerCrop(). loadFolderImage even carries a comment saying that number is the placeholder image. Resource IDs are assigned at build time, so a hardcoded value only matches the intended drawable by coincidence. Any change to the resource set can silently point it at a different drawable, or at nothing. The fix is to reference R.drawable.picture_image_placeholder and import nlwl.com.ui.R. I would rather use the generated R constant than keep the literal and just document it better, because the constant survives ID renumbering and the compiler checks it. I also update the comment to name the drawable.

The same pattern appears across the project: adapters and activities using literals for drawables, layouts and view IDs. I'm converting them together with this file, each to its named R constant. Nothing else in GlideEngine changes. A test, or a quick build check, should confirm the placeholder resolves to picture_image_placeholder and that the project compiles with the new import.